A linear vertical slider panel built with points such as 0, 0.29 and 0.58 at scale 100 places its ticks one step too low. It labels 28 instead of 29, tops out at 57 and snaps a set value below the requested one. Scaled points should land on their exact integers.

In the linear branch, MVerticalSliderPanel casts each scaled point to int. The same truncation is used for the slider's minimum, maximum and initial value, and again in set(). Truncation goes toward zero, so 0.29 * 100, which evaluates to 28.999999999999996 in doubles, becomes 28. The label then sits on the wrong tick and the maximum falls short. I'll use Math.round in all of these places, plus the integer constructor's initial x0. Adding an epsilon before truncating would be the other option, but it is arbitrary and wrong for negatives. The log branch of set() still truncates, and I'm leaving that alone. The comments that mention truncation need rewording.

The test builds a panel from {0, 0.29, 0.58} with scale 100 and x0 0.29. getValue should stay 0.29 and the maximum should be 58. Key 29 in the label table should read "0.29", and set(0.58) should give a slider value of 58.